The import block in the recomposition wrapper for screen composables is loosely ordered: `Modifier` and `Function1` trail after the other function-type imports. Related files are getting their imports reshuffled too, and this file should match so its imports stay easy to scan and review.

Right now the wrapper imports `Modifier` and the `kotlin.jvm.functions` types (`Function0`, `Function1`, `Function2`), but `Modifier` sits apart from the other androidx imports at the bottom, and `Function1` comes last among the function types. This is purely about where lines sit. The wrapper still needs every one of these types to re-invoke screen composables with their stored arguments, so the set of imports stays exactly the same. I'm moving `Modifier` up next to the notification item import, ahead of the Compose runtime group, and putting `Function1` at the head of the function-type group.

I'm not adding or dropping any import, because Java import order has no effect on compiled behaviour. Removing an unused one would need a careful check of the class body first. The other files I'm touching in the same pass have real changes and still need their own review. For this file, a build that compiles cleanly and shows no unused-import or missing-symbol warnings is enough to confirm nothing moved except line order.